Uploading several photos to a Facebook album only ever uploads one of them, the last in the list. An empty list still sends a request with no image. Each photo passed in should arrive in the album, and an empty list should send nothing. Callers such as the share screen count one response per photo, so they need one callback per photo.

Separately, "unlike" fails for some URLs. A URL containing quotes breaks the batch request. A URL with its own query string gets cut short inside the like lookup. Unlike should work for any URL.

In `uploadPhoto2Album`, one `Bundle` is created up front and captured by the handler. The background thread compresses each bitmap to PNG and puts it under the same "image" key, so each photo overwrites the one before. After the loop it sends a single message, and the handler posts that bundle to `albumID/photos`. Only the last photo goes out, and an empty list still produces a POST with no image. Batching several attachments into one request is not an option, because an album photo upload takes one "image" per request. Callers also expect a callback per photo: ShareActivity advances its `currentPhoto` counter on each response.

So I'll build a fresh `Bundle` inside the loop for each bitmap and send one message per photo, with that bundle in `msg.obj`. The handler will read the bundle from the message instead of a captured one. I could keep the shared bundle and just send a message each iteration, but the background thread would keep mutating it while the handler thread reads it. A photo could then be skipped or sent twice. With a bundle per message, nothing is shared. An empty list now sends no message at all. Callers should probably be checked for how they handle zero photos, since no callback will ever fire.

In the unlike method, `url` is formatted raw into a JSON string, and inside that string into `relative_url` as the `object=` query value. A quote ends the JSON string. A `?`, `&` or `=` in the URL's own query splits the lookup's parameters. Passing the URL through `Uri.encode` fixes both problems, and unlike `URLEncoder` it throws no checked exception. This needs the `android.net.Uri` import.

Tests should check that three bitmaps lead to three requests, each carrying its own image. They should check that an empty list leads to no request. For unlike, a URL containing quotes and a query should yield a batch that parses as JSON and a `relative_url` holding the encoded URL.